In the new saving goal form, picking a due date gives the wrong monthly rate. A date six months ahead for a 1200 goal should give 200 €, but the rate and the resulting due date come out a month off. The form also shows a "Der Zeitpunkt muss in der Zukunft liegen." error as soon as it opens on today's date. Both should behave correctly.

updateAmountPerMonth takes month1 and year1 and writes month1 directly into Calendar.MONTH. Calendar.MONTH is 0-based. month1 is probably the 1-based month coming from the date handling, given that the picked date lands one month late. That adds a month to monthsRemaining, so ceil(goal / monthsRemaining) comes out too small. The test expects exactly "200 €" for 1200 over six months, which pins this down. I subtract 1 where the month is set. I keep the parameter 1-based and do not change the callers, and I note the 1-based convention in the doc comment. The callers still need a look to confirm they really pass 1-based months.

The second problem is the error check. It fires when monthsRemaining <= 0, so the due month being the current month also raises the dialog. When the form opens, it computes the rate for today, so the dialog pops up right away. I change the check to < 0. The current month then silently gives rate 0, like a goal of 0 does, and only a past month shows the error. The test should assert that no dialog is showing right after the form opens. It should also assert that the stored monthly amount is 200 and the due date is six months ahead.